The analytics calls on the Basket (payment overview) screen are written against single-letter names on the Google Analytics classes: calls like `a(...)` and `b(...)` on `com.google.android.gms.analytics.h`, `g` and `m`. Those names say nothing about intent, and they will break as soon as the Play Services analytics library is updated or rebuilt. Other screens are being moved to the library's documented API at the same time. The Basket screen should report exactly the same screen view and the same "Basket" events, using the library's readable public names.

This activity sends analytics in four places. The Next button click and the Apply Coupon click (in the branch where a coupon is applied) each send an event with category "Basket" and an action string. The back press sends one more event. In `onStart` the code sets the screen name "Basket Screen" and then sends a screen view. Every one of these calls goes through the tracker returned by `WelrarelApplication.getTracker(TrackerName.APP_TRACKER)`. None of them uses a readable method. The event builder is `com.google.android.gms.analytics.h`, with `a` for category, `b` for action and `a()` to build. The screen-view builder is `g`, and the tracker type is `m`, with an overloaded `a` that either sets the screen name or sends a hit. Nobody reading this can tell which overload does what. It also ties the code to names that can move between library releases.

The fix is to replace each of these with its documented counterpart. `h` becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. `g` becomes `HitBuilders.ScreenViewBuilder`. The tracker is typed as `Tracker`, and its methods are `setScreenName` and `send`. I'll import `HitBuilders` and `Tracker` rather than keep fully qualified names, which matches the login, signup and forgot-ID screens being converted alongside this one. The dialer activity already uses `Tracker` and `HitBuilders` but still calls the short methods on them, so it needs the same method-level change. I'm keeping the mapping mechanical. Every category string, action string and the screen name stays character for character, so the existing reports continue to line up. I'm also not restructuring anything, for example by moving the tracking into a shared helper. That can come later and would make this change harder to review.

The call order in `onStart` matters. `setScreenName` has to run before the screen-view hit is sent, or the hit goes out under no screen name (or the previous one). In `onBackPressed`, the event is still sent after `super.onBackPressed()`. I'm leaving that ordering as it is rather than changing behaviour as part of a rename.

Verification is mostly that the project compiles against the analytics library with no leftover references to `h`, `g` or `m`. Any remaining screens still need a search for those names. At runtime, a check with the analytics debug output should confirm "Basket Screen" and the three "Basket" actions arrive with the same labels as before.